The background loader thread re-queues resources it has already handled. After a resource that needs a reset, the scan starts over from the first resource. Cancelling only stops the current pass, not the thread. Each resource should be queued once, and cancelling should stop the loader for good, so counters and the event queue stay correct.

Right now `index` is declared inside the `block3` loop, so it goes back to 0 on every outer pass. The inner loop walks the resources under `ResourceManager.lock`, adds some of them to `eventQueue` inside a conditional block, and decrements `pendingCount` for each. It probably exits early with `resource` set when a resource needs a reset. That resource is then reset and queued outside the lock, and the thread sleeps until the queue drains. The next pass starts again at index 0, so earlier resources are queued a second time and `pendingCount` is decremented again, likely below zero. Also, `if (this.cancelled) break;` only leaves the inner `while`. The outer loop keeps going, so cancellation doesn't end the thread.

I'll move `index` out of the outer loop so each pass resumes where the last one stopped. After handling the reset resource outside the lock, I'll advance `index` past it, or it would be picked up again. I'll make the cancel check break out of `block3` itself. I'm keeping the lock and the wait-for-drain as they are. I still need to check that the outer loop exits once `index` reaches `count`. A test should check three things: every resource lands on the queue exactly once, even when some need a reset; `pendingCount` ends at zero; and setting `cancelled` mid-scan stops the thread.